The view-binding classes, and the code that uses them, are full of casts that do nothing. Every lookup of a child view by id is cast to View even though the lookup already gives back a View. In activities and helpers, binding fields are wrapped in casts to the type they already have, and visibilities are passed as bare 0 and 8 with comments explaining what the numbers mean. This makes the bind methods and their callers harder to read and review. I want the casts gone and the named visibility constants used instead, with no change in behaviour.

In the bind method of FragmentAnalysisBinding, each required child is looked up with com.facebook.internal.security.b.r(id, rootView), and the result is cast to View. It is then null-checked, and a null result breaks out of the missingId block. This happens for toolbar, replyPanel, headerPanel, firstItem, maskView, shimmerPanel, footerPanel, graphSeprator, noTestLayout and viewTestSeparator. Some of these results go on to a nested binding's bind method, such as AnalysisToolbarBinding.bind and ShimmerLoadingBinding.bind. Others are stored as plain View fields. The name of the lookup helper is unclear, but the value it returns is being stored straight into View locals.

Dropping the cast only compiles if b.r returns View, or is generic and infers View from the assignment target. I need to confirm this from the helper's declaration before I drop the casts. If it returned Object, the plain assignment would no longer compile. I expect it is typed to View, so the casts are redundant. Dropping them changes nothing at runtime: the null checks, the missingId flow and the nested bind calls all stay the same.

I only touch the lines where the local is declared as View. Lookups that assign into a narrower type, such as TextView or RecyclerView, probably still need their casts. The same goes for places where a binding field is declared more broadly than its use. DiscusQuestionsActivity still casts primaryContent to ImageView and titleText to TextView, and DeviceRestrictionResolver still casts contentLayout to LayoutHomeContentBinding. I leave those casts alone. In other words, I remove a cast only where the declared type already matches. The same pattern applies to ShimmerLoadingBinding's shimmerFrameLayout and CategoryShimmerBinding's shimmerFrameLayout2. It also applies to the callers: in MarkedForReviewActivity, tvSubtitle, shimmerLayout and placeholder.rootView lose casts that only restated their field types.

Alongside this, I replace the literal visibility values with View.VISIBLE and View.GONE. This covers ViewVisibilityTask, UnenrollAnimationListener and DiscusQuestionsActivity. The constants have the same values, 0 and 8, so behaviour does not change. Where the code uses the constants, the explanatory comments about 0 and 8 become redundant. Any file that newly refers to View must import android.view.View, and I need to check each one.

A test should pin down that bind still succeeds when every id is present, and that the nested bindings are wired to the right child views. It should also check that when any required id is missing, bind still fails in the same way as before. A compile of the whole module is the main guard here, because a wrong assumption about the helper's return type would show up as a build failure rather than a runtime one.